The manager's period list still loads only through the old endpoint, and that endpoint returns every period at once, without grouping. Managers need the paged list that the backend now offers, grouped by region and shop, with filters for unevaluated students and valid staff. The list should load a page at a time, so long histories stay manageable.

Right now ILowManagerView has one period-list callback, getLowManagerPeriodListSucc, which takes a MangerPeriodListEntity. It has an empty default body, like the other callbacks, so implementers only override the ones they use. The backend exposes low/performance/leader/period/v2/list.json, and that endpoint returns a differently shaped payload: a page of periodLeaderVOList plus a total. The old entity cannot carry it, so the presenter's V2 request needs its own success hook on the view.

I am adding getLowManagerPeriodListV2Succ(MangerPeriodListEntityV2) with an empty default body. Existing implementers of ILowManagerView keep compiling, and only the screen that adopts the paged list overrides it. Changing the old callback's signature would break every current caller, so I am not doing that. The presenter's V2 observer calls this callback in onNext.

The presenter's V2 observer tags its errors with the old list.json path and turns error toasts off, so the view probably has to handle failure itself. A test should check that a V2 response reaches only the V2 callback, and that an implementer who does not override it still builds and runs.